When a player turns up two cards that don't match, the pair flips back on the next touch. Code that watches the board needs to be told about this, and told exactly once for each wrong pair, so that it can react in step with what the player sees. At present that notification is not reliably given once per turned-back pair. The game should notify listeners exactly once when a mismatched pair is hidden again, and a test should lock this in.

In the existing wrong-pair test on a 2x3 normal one-player game, I touch a card, then a card that doesn't match it, then a third card. After that I check that all three show the back image, and later that a face-up card can't be picked again. The test checks the visuals only. Nothing checks how many times the map's onDisclosedHidden callback fires when the mismatched pair turns back, so the callback could fire per card, not at all, or again on a later touch without anything failing. The map-side handling probably needs a look so the callback fires once for the pair and not once per hidden card.

For the test I attach a MapListener with a counter to the live map and assert one call right after the three back-image checks. The map is a private field of Game with no accessor, so I reach it through reflection on Game.instance() instead of adding a getter only for tests. The third touch is the edge case that matters: it hides the old pair while the third card still shows its back. The count has to stay at one there, with no extra call for the third card. I hook the listener up right after the game starts and before any touch, so no earlier callbacks are missed. The later touches that make a correct pair stay outside this check.